The waste-type repository hands callers its live internal list through both the read-only and mutable accessors, so a sync or load can change the list while a caller reads or iterates it. Callers should instead get a stable snapshot that a concurrent update cannot alter.

Right now `wasteTypes` and `wasteTypesMutable` both return `_wasteTypes` directly, and they read it without holding `_wasteTypesMutex`. Whatever a caller holds is the same object that sync and load modify. Iterating it during a refresh can see partial state or throw a concurrent modification error. Handing out the mutable view is worse, because callers can write into the backing store and bypass the mutex entirely. The fix is to take the lock and return a copy: `toList()` for the read accessor and `toMutableList()` for the mutable one.

These are plain property getters, not suspend functions, so I wrap the lock in `runBlocking`. That blocks the calling thread while a writer holds the mutex. I should check that no caller reads these properties from inside a section that already holds `_wasteTypesMutex`, since that would deadlock. I also need to check for callers that relied on mutating `wasteTypesMutable` to change the repository, because that no longer works. A test should confirm that a snapshot taken before a load stays unchanged afterward.